The tutorial test reaches engine state through field names that say nothing about what they hold: "counter4", "lastOption", and difficulty. This makes the test hard to read and easy to misread. It should use names that say what each value means: the tutorial stage, the dialog step, and the tutorial section.

GameEngine is getting descriptive names across its fields. difficulty becomes tutorialSection, and its params comment changes slot 3 from difficulty to the tutorial section. lastOption becomes dialogStep. The test here reads counter4 reflectively as the tutorial stage, and I expect that field to be renamed tutorialStage. I should still check that in the engine itself. Host.field looks fields up by string, so the compiler will not catch these references. A stale name would probably surface only as a runtime lookup failure. That means every string passed to Host.field has to follow the engine renames exactly.

The asserted values stay as they are: 472 and 473 for the dialog step, 2 for the section, 0 and 2 for the stage. Only the names change, so the test keeps pinning the same behavior. The same renames run through LibraryTest, NameEntryTest, SaveLoadTest and HubTest. I'll look for other reflective lookups of the old names across the tests so none of them is missed.